The classes behind the audience-ad path in AdRefresher have generic, numbered names like LoadedAdImpl2 and NoOpContainerEvents2. These say nothing about their purpose and make the audience branch hard to follow. Rename them after the audience flow they serve, with no change in behaviour.

In AdRefresher, the audience branch builds a LoadedAdImpl2 from a new FrameLayout wrapped in a ViewWrapper, a copy of params, a NoOpContainerEvents2, a ShowAdCallback2 and audienceManager.getAudienceAd(). AdPresentTask later tells this ad apart with an instanceof LoadedAdImpl2 check and casts it to reach getAudienceAd(). LoadedAdImpl2 also builds a LifeCycleEvents in getLoadedParams. None of these names show that they belong to the audience path. The "2" suffixes and the bare LifeCycleEvents read as leftovers, which makes the branching in AdPresentTask confusing. Renaming to AudienceLoadedAd, AudienceContainerEvents and AudienceLifeCycleEvents ties each one to its flow.

This is a rename only. Constructor signatures, the logger wiring and the "do nothing" expand/dismiss handlers stay the same. Besides this call site, I have to update the instanceof and cast in AdPresentTask, the owner type and logger reference in the lifecycle class, and the LoggerFactory class argument. ShowAdCallback2 keeps its name for now. The code should compile, and the audience presentation path should still reach getAudienceAd.